The file dialog wrapper picks save versus open by comparing its mode to a bare literal 1, and callers pass 1 to request a save dialog. That magic number is unclear and easy to get wrong. Callers and the dialog should use Swing's own named mode instead.

DoFileDialog builds a JFileChooser, adds the filters, and then chooses showSaveDialog when mode equals 1 and showOpenDialog for anything else. Its class comment describes the same rule. Callers such as OnFileSaveAll in JPeriod99 and the graph-image save in AtomicTable pass a literal 1. The number means nothing to a reader. It only happens to equal JFileChooser.SAVE_DIALOG, which is the constant Swing already defines for this purpose. I could add a private constant or an enum to DoFileDialog, but reusing JFileChooser.SAVE_DIALOG avoids inventing a second vocabulary and needs no conversion. Because the value is 1, the behaviour does not change.

I compare mode against the constant and update the Javadoc to match. Each caller that passes 1 switches to the constant and needs a javax.swing.JFileChooser import. I still need to check the other callers across the project for literal modes. Any mode other than SAVE_DIALOG still opens. A cancelled dialog still leaves the path empty, and callers treat the empty string as cancellation. A test should check that SAVE_DIALOG shows the save chooser, that other values show the open chooser, and that cancelling returns an empty path.